When a player fails the captcha, whether by a wrong click or by timing out, and the fail actions kick them, a second FailCaptchaEvent is fired with reason LEFT_SERVER. Listeners then see two failures for a single attempt. A failed captcha should fire exactly one fail event.

The quit handler cancels the player's task, drops their data entry and unconditionally fires a FailCaptchaEvent with LEFT_SERVER. In the click listener and the timeout task, runFailStuff runs before the data entry is removed, and it may kick the player. That kick leads to the quit handler while the entry still exists, so a second fail event goes out. There is a smaller problem too: the timeout event reports step 1 instead of the player's real step.

I'd rather not reorder the removal. The existing comments say the entry is cleared after the fail actions. Instead I'll mark the PlayerData by setting its inventory to null just before runFailStuff, and in the quit handler return after the cleanup when the inventory is null. This assumes a live captcha always has a non-null inventory, which I still need to confirm wherever PlayerData is built. Tests should cover three cases: a kick from a wrong click gives one event, a kick from a timeout gives one event, and a genuine disconnect mid-captcha still gives LEFT_SERVER.